The composable lambda holders (ScreenContentLambda, ComposeSlot, DelayedAnimationAction and others) store their shape argument as the local ShapeHolder type. Callers working with Compose therefore cannot pass a standard Compose Shape directly. These holders should accept and keep a real Compose Shape, consistently across the package.

Right now ScreenContentLambda keeps its fourth constructor argument, oddly named navigationState, in a field typed ShapeHolder. ComposeSlot and DelayedAnimationAction do the same with their shape fields. The value is plainly a shape handed through to composition, yet it is declared as the local wrapper rather than androidx.compose.ui.graphics.Shape. That forces callers to adapt or wrap, and it hides the real contract. I'll import Shape and retype both the field and the constructor parameter in ScreenContentLambda. The name navigationState is misleading, but renaming it is a separate concern, so I leave it. I'm not wrapping or converting at the boundary, because the holder only stores and forwards the value.

The other lambda classes need the same retyping. Every call site that builds these holders, and whatever reads the field when invoking, still needs a look to confirm it passes and expects a Compose Shape. ShapeHolder may then be unused. A compile check is the main guard. A test should build the lambda with a concrete Shape and assert that the same instance reaches the composable.